When `TimerUtils.isBetweenDateRange` gets a date, publicFrom or publicTo string that does not parse, it throws instead of answering. It should return false for any unparseable input, as it already does for dates exactly on a bound, so callers can check ranges without guarding against exceptions.

Right now `isBetweenDateRange` converts all three strings with `convertStringToDate` using `FormatType.TYPE_16`, then calls `date.after(publicFrom) && date.before(publicTo)`. A malformed string probably makes `convertStringToDate` return null, so the call on `date` throws a NullPointerException. A null bound also fails, since `after` and `before` need a non-null argument. I should confirm that null really is what the converter gives back for bad input. I will put null checks on all three values ahead of the comparison, with `date` first, and treat any null as "not in range". That fits the method's existing rule that the result is false when the date is not strictly inside the range. I will also extend the doc comment so callers know.

I could catch the exception around the comparison instead, but that would hide other faults and makes the intent harder to read. Tests should show that false comes back when each argument alone is unparseable. They should also show that the exclusive bounds still give false at publicFrom and publicTo, and that a date strictly inside the range still gives true. Callers that pass these strings may need a look too.